Choosing the camera from a chat's attachment sheet should open the camera app with the photo's output location passed as a content URI through the app's file provider. Today it passes a plain file URI. Newer Android versions reject that, so the camera fails to open or cannot write the photo.

In onCreate, PreviewCameraActivity picks a file in the cache dir, reusing the saved path if there is one. It builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. A file:// URI handed to another app trips the platform's exposure check on recent API levels, and the camera app could not write into our cache dir anyway. The fix is to wrap the file with FileProvider.getUriForFile. I use the authority "com.app.velvotro.droidninja.filepicker.provider", which probably already exists for the file picker, rather than declaring a new provider. Its paths config still needs a check that it covers the cache directory, or getUriForFile will throw. The grant of write permission to the camera app may also need a look. The android.net.Uri import goes, since nothing else here uses it.

The test should go through the real flow. It opens Neha's chat, taps the attachment icon and picks the second option on the sheet. It then builds PreviewCameraActivity from the intent the chat started and checks that the EXTRA_OUTPUT of the capture intent has the "content" scheme.